The lead pager pages are built on the shared base fragment, but that fragment gives them no way to show or hide the soft keyboard for a particular view, and no way to reach their host activity. Each page ends up writing this itself. A page with no input field also needs to be able to dismiss the keyboard. Pages should get these as common behaviour, and none of it should crash when a view or the activity is missing.

Right now BaseFragment only manages the progress dialog. The new B2B lead pages extend it and implement a keyboard-control contract. B2bLeadBeginFragment, for example, wants to call hideKeyboard(getView()) from its no-argument hideKeyboard(). So the base class needs a view-taking hideKeyboard and showKeyboard. The activity-level helpers in ActivityNavigator work from the current focus. A page, though, knows its own view, and that view may not hold focus yet. So on the fragment I take the view, get the InputMethodManager from view.getContext(), and hide using the view's window token. For showing, I call requestFocus first and then showSoftInput with SHOW_IMPLICIT. Before onCreateView, or after the view is destroyed, getView() returns null. In that case both methods return and do nothing. Both also skip the call if the system service comes back null.

The pages also need their host. I add getHostActivity and getBaseActivity. Both return getActivity(), typed as FragmentActivity, and are null while the fragment is not added. Screens cast the result to the host type they need. Both names exist because callers probably use either one. Whether other pages call these names still needs a check. A test should confirm that passing null to either keyboard method does nothing. It should also confirm that showKeyboard requests focus on the view, and that both accessors return null when the fragment is detached.